MultiCardUseCase still reads the card models and device helpers through explicit getter calls and odd, numbered accessor names, such as the permanent-manager lookup and the log-id helper. Those models and helpers now expose plain Kotlin properties and settled names, and the surrounding scene code is moving to them. As a result this class no longer lines up with the types it consumes. It should read the same data through the current accessors so that it builds against them. Card filtering, validation, deletion and the multi-card response must behave exactly as before.

Today the use case reaches into MultiCardInfoData almost entirely through getter calls. Examples are getCardId(), getServiceName(), getCardDisplayType(), getBusiness(), getGalleryInfo(), getCardInfo(), getCardSize() and getRelateCardInfoData(). It reads SceneCardInfoData the same way through getClientId(), getServiceId(), getServiceName() and getCardId(), and each scene card entry through getSize() and getDynamicInfo(). It also goes through SceneServiceLocator.getPermanentManager3()?.getPermanentServiceListForMulti() to get the permanent service list. In getDisplayType it calls isPadDevice(), isTabletCharacteristic(), getAppContext() and isShowMultiLine(). The gallery check logs through getLogCardId2().

The need comes from the types this class consumes. They are probably now written as Kotlin properties, and the numbered accessor names have been settled into single names. The neighbouring scene code already appears to read cardId and cardDisplayType as properties and to use renamed card and holder types. This class has to follow, or it stops matching its dependencies. I'm treating this as a pure accessor migration. No condition, fallback or log text changes meaning.

I could keep old-style getter shims on the models so this file stays untouched. That would leave two names for every field, and the mixed style would spread further. I prefer to switch the call sites to property access directly. The permanent service list becomes a property read on a permanentManager property of the locator, and the device helpers become property reads. Some calls stay as methods: getCardKey() on CardInfo, getSceneCardParams(), setCardInfo(), resetLocalExposeDuration() and the instance-id lookup on the dynamic info. Those types apparently still expose them as functions. One spot needs a second look. In the relate-card scan, relateCardInfoData?.getCardId() stays a method call, while elsewhere the related device's id is read as cardId. I need to confirm which form the relate type actually offers.

The null handling has to come through intact. Missing scene card info still falls back to "PRIMARY_YOYO_SUGGEST" for the client id. A null service id still takes the error branch. Missing service name and card id are still passed as empty strings. A null permanent manager or list still becomes an empty list. The precedence in getDisplayType stays as it is, with the pad-and-display-mode-1 condition or'd with the tablet check. Tablet landscape still forces the large type regardless. The gallery removal log now uses getLogCardId() instead of getLogCardId2(), and I should check that it yields the same identifier so logs stay comparable. The invalid code "440018" and the "20002" record are untouched.

Beyond this file, every other caller of the old getters and of the numbered accessors probably needs the same treatment. That includes the scene view model, the card manager that turns MultiCardInfoData into stack items, and the stack listener. The project should be searched for leftover references so nothing still points at removed names.

Tests should pin down the behaviour that must not move. A list with duplicate card keys keeps only the first occurrence. A card whose scene info has no client id is validated with the fallback id, and it is added only when checkOperationCardValidate returns true. A native Gallery card with a provider URI or a non-image URI is dropped and recorded under 440018. Updating by card key refreshes both the master card and its related card. The display type comes out large for a tablet in landscape even when multi-line is shown. Finally, getMultiCardResponse still receives an empty widget list when no permanent manager is available.